The Facebook login helper reports its results with bare numbers: 90000 for success, 90001 for cancel and 90002 for error. The same codes are also hard-coded in the Facebook share, Google login and Unity bridge code. Callers have to remember what each number means, and the copies can drift apart. The login result codes should come from the SDK's shared result-code definitions, with unchanged values and behaviour.

Today the Facebook login callback passes literal ints to finish. Success sends 90000 with the user id. This only happens when isGetAuth is already set; otherwise the code calls GaeaGameHttpMethods.doLogin. onCancel sends 90001 with "CANCEL", and onError sends 90002 with the exception message. Nothing ties these numbers to the values that the share, Google login and Social callbacks compare against. I'll reference GaeaGame.SUCCESS_CODE, CANCEL_CODE and ERROR_CODE instead, and import GaeaGame. These are the names the sibling classes are switching to, so the whole SDK reads from one place. A local constant set in this class would only add another copy.

The values have to stay exactly 90000, 90001 and 90002. Social still checks code equality, and Unity receives these ints, so I should confirm those constants hold the same values. Control flow is unchanged: the isGetAuth branching, the logOut inside onError, and the isGetAuth assignments all stay put. A test should drive success-with-auth, cancel and error, and assert that finish receives the same codes and messages as before.